In ConfigMapUtils, some variable names do not match what they hold. The DataControllerRequest parameter of populateAdditionalConfig is called fabricRequestManager, which makes it read like some kind of manager object when it is just the incoming request. The loop variable in the app config parameter method is called configParamMap, but it holds a single map entry, not a map. Anyone reading or changing this code has to stop and work out what these names refer to. The names should describe what they hold, and the behaviour should stay exactly the same.

populateAdditionalConfig takes a DataControllerRequest and reads several things from it: the requestID attribute, with a fallback to the original ServletRequest's attribute when that is null; the channel parameter; the user-agent header; and the session via getSession(false). The parameter is named fabricRequestManager, but every use treats it as a request. Renaming it to request makes each call site read plainly, for example request.getHeader("user-agent"). In the method that copies app config params, the loop walks appConfigParams.entrySet(), and each item is a Map.Entry<String, ConfigParam> whose value is taken as the ConfigParam. Calling that item configParamMap suggests a nested map, so configParamEntry fits better.

Both names are local, a method parameter and a loop variable, so renaming them cannot affect callers. Java call sites pass arguments by position, and the method signatures stay the same. I will leave the public method names and the configMap keys ("requestID", "channel", "useragent", "appID", "serviceID", and so on) alone, since other code depends on those strings. I will also leave the existing comments and logic untouched. That includes the null-handling rules: requestID and channel are stored even when null, useragent only when non-null, and session keys are added only when a session exists.

The change is only about names, so the important check is that nothing else moves. Every former use of fabricRequestManager inside populateAdditionalConfig has to point at request, including both references in the original-request fallback and the cast to ServletRequest. A test around populateAdditionalConfig should pass and confirm the keys and their values: requestID falling back to the servlet attribute when the request attribute is null, a null channel stored under its key, and useragent absent when the header is missing. The code should then compile and the tests pass without any edits.